When a card or sheet body built from a ColumnScope content lambda gets new data, it sometimes fails to recompose and keeps showing stale content. Each instance's body should redraw whenever its own data changes, even when the surrounding lambda is the same.

Right now columnBody wraps a ColumnScope composable lambda in a Function3 and forwards the caller's whole changed int to ComposableLambda.invoke. The low bits of that int describe the receiver's slot, the ColumnScope. The bits above it come from the caller and describe whether the outer lambda itself is the same one. Passing them through lets the inner body decide it is unchanged and skip. But that instance's body captures new data, so skipping leaves it stale.

The fix is to mask the value with 0xf, so only the receiver's bits get through. I prefer this to passing 0 because it keeps the scope's stability information. The same forwarding pattern occurs in IndexListContent.invoke with PaddingValues and needs the same mask there. A Robolectric screen test should pin this down by updating a card's or sheet's data and checking that the new text appears.